The create-visit screen's view model no longer builds once the visit and discussion request types and the discussion file type are reworked. Its constructor calls pass every value by parameter name, and those names can no longer be used from the calling side. Creating a visit or a discussion has to keep working exactly as before: the same theme, notes, begin and end times cut to whole minutes, doctor, invited doctor, user, visit type, presentation and files. Two ids that mean different things must not get swapped along the way.

Today `CreateVisitViewModel` builds `CreateVisitRequest`, `DiscussionFile` and `CreateDiscussionRequest` with named arguments such as `theme =`, `dateBegin =`, `hcpId =`, `invitedHcpId =` and `files =`. Those types are probably being turned into classes whose constructor parameter names are not visible to Kotlin callers, or that can't be called with names at all. So the named calls stop compiling, even though the values themselves are fine.

The simplest fix is to pass the same expressions in constructor order and drop the names. I don't want to add factory helpers or builder wrappers just to keep named-style calls, because that adds surface for no behaviour. The values stay the same. The visit request gets an empty theme, the notes, begin and end epoch seconds truncated to minutes in the system zone, the doctor id, the user id and the visit type. The discussion request gets "Дискусія - " plus the discussion type, then the notes and times, then the invited doctor id or 0, the user id, the visit type, the doctor id or 0, the presentation id or 0, and the file list. Each `DiscussionFile` gets the image path and the discussion type or an empty string.

The risk with positional arguments is order. `invitedHcpId`, `userId`, `hcpId` and `presentationId` are probably all plain ints. If any two are out of place the code still compiles and quietly sends wrong ids. The same holds for begin and end, and for theme and comment. I have to check the order against the real constructors rather than rely on the order the old named calls happened to use. This belongs to the same rework that renames the `CreateVisitScreen` callback parameters in the fragment and replaces `DiscussionManager` getter calls with property access. Any other callers of these constructors still need a look.

A test should build both requests from known view-model state and serialize them. It should then assert each JSON field, and above all that the doctor and invited doctor ids land in the right fields. It should also check that a missing doctor, invited doctor or presentation comes out as 0.